ActionOption's fourth boolean is called `enabled`, but what it really marks is whether the option is destructive. Anyone reading the class or building an option has to guess the meaning, and a greyed-out state and a dangerous action are easy to confuse. The flag should be named for what it means, and equals, hashCode and toString should keep treating it as before. The value classes in this area also call differently named shared helpers for hashing and for writing the class-name header in toString. They should all use one consistent pair so these classes read alike.

Today ActionOption holds label, description, checked, a boolean named `enabled`, and a Runnable action. equals compares all five fields. hashCode starts from checked times 31, adds the boolean, multiplies by 961, and then mixes in label and description through MiscUtil.mixHash before adding the action's hash. The comment above it explains the 961 factor in terms of `enabled`. toString puts the boolean in slot 3 of the values array under the key "d", and writes the header through MiscUtil.appendClassHeader. The trouble is mainly the name. The flag means the option is destructive, so I rename the field and the constructor parameter to `destructive`, and update equals, hashCode, the hash comment and the toString slot to match. I keep the position and the arithmetic exactly as they are, so for a given boolean value the hash does not change and the toString layout stays the same.

Renaming seems better than adding a separate `destructive` field next to `enabled`. The class has a single boolean slot there, and keeping a misleading name would just carry the confusion forward. Every caller that builds an ActionOption or reads `.enabled` has to move to the new name. I still need to check each caller to confirm it was passing the destructive meaning and not a real enabled state, because a wrong value would now be mislabelled without any error.

The helper cleanup runs across sibling classes. Some call combineHash, appendSimpleName or the MapPutHelper statics, and those move to MiscUtil.mixHash and MiscUtil.appendClassName. Here that means switching appendClassHeader to appendClassName. I need to check that appendClassName writes the same header text, or else accept the change in toString output. Tests should check that equals and hashCode stay consistent when only `destructive` differs. They should also check that the hash for fixed inputs is unchanged, and that toString still lists the five keys in order with the expected class-name prefix.